The DI factory classes for the SDK's communication and users modules implement and call helpers with unclear names, e_2 and h_2 from package jc. They should use the standard Dagger Factory type and its null check for provides methods, so the generated-style code is readable and runs against the real Dagger runtime.

Right now SoulCommunicationModule_SoulContactsFactory implements e_2<SoulContacts>. Its static soulContacts method wraps the module call in h_2.e(...). Going by the shape, e_2 probably plays the role of Dagger's Factory, and h_2.e probably does the non-null check on a provided value. The sibling factories follow the same pattern: contacts repository, calls, chats, message creator, connection restorer, SoulCommunication and the users-module factories. I'll swap the jc imports for dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I won't add a local alias, because that would just keep an unclear indirection in place.

Any remaining references to jc.e_2 or jc.h_2 in other factories or components still need a look. The Dagger runtime dependency also needs to be on the classpath. A test should check that soulContacts returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.